The booking map's logic is being split into package-level helpers that live next to the fare map view model, such as the job that logs the place the map first settles on. These helpers cannot currently reach what they need. They cannot update the map state, log the initial place by name and address, read the saved instance data or recommendations, check whether two points are the same, clear unavailable seats, or run a fare update. Separately, when a trip is taken, its drop-off should already be in the recent search history by the time the recent locations are read again. Otherwise the list shows stale entries.

The fare map view model keeps its collaborators private: getSavedInstanceData, getRecommendationList, sendInitialLocationLog and searchHistoryRepository. checkSameLocation is private too. State changes go through setState and the async execute extension, which are protected on MavericksViewModel. The helpers in this package, such as sendRequestJob, take the view model as a parameter. From there they cannot call setState, and they cannot turn a name and formatted address into an initial-location log. So the view model has to offer a narrow internal surface for them.

My plan is to keep the surface internal and small rather than widen anything to public. updateState wraps setState with a MapState reducer. execute takes a PaymentFareUpdater and a reducer over Async<Fare>, and returns the Job, so callers can cancel it. checkSameLocation becomes internal. The saved data and recommendations are exposed as getters typed by their use-case types, GetSavedData and GetRoamingRecommendations. clearUnavailableCarSeat forwards to the extension the fare sheet already uses. For logging I build a SendInitialLocationLogUseCase over sendInitialLocationLog. It passes a null place id and falls back from a blank name to the formatted address, which is what sendRequestJob needs. The job's logTree becomes a Timber.Tree. The job now calls updateState with MarkLoadedReducer instead of setState.

The history piece is the part that needs care. addServiceHistoryUseCase is a suspend lambda around a private addTripHistory. It follows the rules of the existing addHistory and its callers, as its doc comment describes, but it is awaited rather than fired off. That way, whoever reloads the recent locations afterwards sees the new entry. The rules are as follows. With no drop-off, nothing happens. An airport zone type is skipped, and so is the place matching the saved Guam airport's placeId. If the place id is already among the "G_TRIP" history, the entry is added again. Otherwise the old entries are removed, and the first three of them are written back plus the new one. I keep the G_TRIP key and the take(3) bound exactly as the existing rules have them. A fire-and-forget job would race the reload, which is why it has to be suspend.

Tests should pin these cases down. A null drop-off writes nothing. An airport zone and the Guam airport placeId are skipped. An existing id leads to a single add. A new id replaces the history with at most three old entries plus itself. The new entry must be visible to a read that follows the awaited call. For the use case, a test should check the blank-name fallback and a null name when both strings are blank. Other callers of the old private members, and the remaining helpers that move into this package, probably still need a look.